The update-password screen still types its view-binding field with an in-house delegate class from the SDK's delegate package, while the other activities are moving to the shared view-binding delegate library's property type. Each screen should hold its binding through the same library type that the viewBinding helper hands back, so the SDK's own delegate wrappers stop being depended on and can eventually be dropped. The screen's behaviour must stay unchanged.

Today UpdatePasswordActivity imports ScopedBindingDelegate from the SDK's delegate package. Its constructor casts the result of CommonUtils.viewBinding(this, new UpdatePasswordBindingFactory()) to that type and stores it in the final bindingDelegate field. The static bindingDelegates KProperty array is there for the property lookup, and the comment warns that getBinding must not be called before onCreate, because the factory needs the content view. Sibling screens like MainActivity, VideoPlayerActivity, WebViewActivity, StashListActivity and StashDetailActivity are switching their fields and casts to by.kirich1409.viewbindingdelegate.ViewBindingProperty, which suggests viewBinding now returns that type. If so, a cast to the old class would probably fail at runtime, so this file has to follow.

The fix is small: replace the import, the field type and the cast with ViewBindingProperty. Nothing else about construction order changes. I could drop the cast and declare the field with whatever viewBinding returns. But I am keeping the explicit cast to match the siblings, and because getBinding probably calls the delegate's getValue with bindingDelegates[0]. I still need to check that getBinding's call matches ViewBindingProperty's getValue signature, and whether other files in this change also adopt androidx ViewCompat or activity-result types. A test should open the screen, type into the three inputs, and confirm the binding resolves after onCreate without a ClassCastException.